The generated view binders, including the one for SortBlockViewHolder, build their click handlers on a ClickListener type from a package called unnamed, which is unclear and not part of Butter Knife. They should use Butter Knife's own click listener so the project builds and taps on bound views keep reaching their handlers.

In this binder, two views get anonymous ClickListener subclasses: the success/fail view calls target.handleSuccessFail() and btn_undo calls target.onUndoClick(), each through an overridden doClick(View). The same pattern repeats in many other binders, such as LearnProgramListFragment, GroupMessagesFragment, QuickBloxChatActivity and AppConfigurationActivity. Butter Knife's internal DebouncingOnClickListener already exposes doClick(View) as its abstract hook, so changing the import and the base class leaves every override body untouched. I prefer that to rewriting each listener as a plain View.OnClickListener, which would mean renaming every method to onClick and would drop the debouncing Butter Knife binders normally rely on.

The side effect is that a second tap arriving before the first has finished dispatching is ignored, which is probably what a tap on undo or send should do anyway. The other binders need the same swap. FeedbackFragment also calls an unclear Utils.f helper, which should become findRequiredViewAsType. A test should check that one tap on each bound view calls its handler exactly once and that a rapid double tap still yields a single call.